In the HUD editor, dragging with the right or middle mouse button moves the selected box, and a drag that starts on a box's bottom-right toggle corner also moves the box that was selected before it. Only a left-button drag should move a box. Clicking the toggle corner should leave every placement where it was.

Right now the drag handler in HudEditorScreen, method_25403, only checks whether `selected` is null. Any button held during a drag therefore moves the selected box's placement. The corner-toggle branch of the click handler flips the module and saves the config, but it never clears `selected`. A drag that follows a corner click therefore still moves whichever box was selected earlier. I'll have the drag handler pass to super unless `event.method_74245()` is 0, the left button. The corner branch will set `selected = null` before calling `toggle`, the same way a widget click drops the selection. Clearing the selection at the corner is simpler than trying to tell corner drags apart inside the drag handler.

The test needs to pin down two things. First, a press, drag and release with button 1 leaves `placement.y` at 76/470. Second, the corner click at 198 120 becomes a press, drag and release: it still turns `coordinates` off, and `placement.y` stays at 76/470 afterwards.